The hand-written coroutine continuation classes, such as SendEventContinuation, do not compile against the real Kotlin coroutine runtime. They extend SuspendLambda using raw, untyped Continuation parameters. They implement an unknown SuspendFunction2 type. They check failures through a CoroutineSupport helper, and their invokeSuspend takes a plain Any? rather than a Result. These classes should build against the actual kotlin.coroutines types and keep the same resumption behaviour, so that the code compiles and runs as a normal part of the project rather than only reading as if it would.

SendEventContinuation subclasses SuspendLambda with arity 2 and drives a small state machine. In label 0 it checks the incoming sample for failure through CoroutineSupport.throwOnFailure. It then stores outer.mutex in the lock field and sets label to 1 before suspending on the lock. Label 1 restores the MutexLock from lock and checks again. The typing is the problem. Continuation is used without a type argument, invokeSuspend takes Any?, create returns a bare Continuation, and the class claims SuspendFunction2. None of this matches the stdlib, where invokeSuspend receives a Result<Any?> and create takes a Continuation<*> and returns a Continuation<Unit>.

I plan to import Continuation, SuspendLambda and CoroutineSingletons from kotlin.coroutines. SuspendLambda is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The class also becomes internal so the workaround does not leak into the public API. Function2<Any?, Any?, Any?> replaces SuspendFunction2, matching how invoke already takes two Any? parameters. The failure checks become sample.getOrThrow(), which throws on a failed Result in the same way. In create and invoke the completion is cast to Continuation<Any?>, and invoke starts the machine with Result.success(Unit) rather than Unit. I could rewrite these as ordinary suspend lambdas, but that would discard the explicit label handling, including the lock field that lets branch 1 unlock the same mutex instance. The other continuation classes need the same treatment, and CollectPressedContinuation also needs its source, pressed state and collector retyped to the real Compose and flow types.

A test should drive invoke with a real continuation. It should confirm that branch 0 suspends with label 1 and that resuming with a success unlocks the held mutex. Resuming with a failure Result should throw, and any label other than 0 or 1 should still raise the "call to 'resume' before 'invoke'" IllegalStateException.